A comment in the Room database's table-creation code calls the archive DAO "committed." That wording describes version-control state and not code, so it is confusing and will go stale. The comment should instead say that the column name follows the SQL the DAO actually runs.

In createAllTables, the comment above the announcement_archive CREATE TABLE explains why the column is named archive_id. It also explains why both id and archive_id are nullable: the DAO binds NULL for null fields. The problem is only the wording. Calling AnnouncementArchiveDao_Impl "committed" ties the comment to repository history rather than to the code contract. That contract is that the schema here must match the column names in the DAO's SQL statements. I'll change that phrase to refer to the SQL in the DAO and leave the sentence about nullability alone.

This is a comment-only edit. The CREATE TABLE statements and the room_master_table setup stay as they are, so the schema does not change and there is nothing for a test to pin down. It is still worth checking that the DAO's SQL really uses archive_id, so the new wording is accurate.